Panel-type lookups, such as which types belong in the effect cache, which are valid track types, depth types, follow types and draft lists, are reached through DraftManager. That ties every caller of these plain catalogue queries to the draft manager. The panel-type catalogue should be reachable on its own, so readers, parsers and handlers depend only on the type lists they actually use.

Today DraftReader, after resolving effects, filters projectInfo.effects down to those whose partPanelType is in DraftManager.panelTypes() before handing them to mCache.addEffectList. It then replaces the cached layers. The same pattern runs through the codebase. DraftParser checks allTrackTypes, Layer checks depthPanelTypes, ScaleConverter checks followTypes, OrderResolver uses the text and priority types, and CreatorStyleHelper and CoreEnvChain use the draft lists. All of them go through DraftManager, although they only read type catalogues. I am giving these queries their own DraftPanelTypes holder in the same draft package and pointing every caller at it, rather than keeping a DraftManager facade that forwards. A forwarding facade would keep the coupling I want gone.

In this file that means swapping the import and the filter call, and updating the comment so it names the new holder. The filter semantics and the load order stay as they are: resolve effects first, then add effects, then replace layers. The other call sites must move the same way, and the rest of the project still needs a check for leftover references. A test should confirm that loading a project still caches only effects whose panel type is listed, while leaving the others reachable through their layers.